In NestedScrollWebView's ACTION_MOVE handling, the local variable currentSrcollY is misspelled. It also misdescribes its value: it holds the finger's movement since the last touch event, not a scroll position. Rename it so the nested-scroll math reads correctly, with no change in behaviour.

During ACTION_MOVE the code computes lastTouchY minus eventY. The comment above it says this is positive when the finger moves up. The result goes into currentSrcollY, is copied into deltaY, and is passed to dispatchNestedPreScroll. The parent's consumed amount, scrollConsumed[1], is then subtracted from deltaY. Besides the typo, "ScrollY" suggests an absolute scroll offset like getScrollY(), when the value is really a per-event touch delta. That makes the pre-scroll logic harder to follow. I'll call it touchDeltaY, which sits naturally next to deltaY: the raw touch movement first, then what is left for the WebView after the parent takes its share.

This is a local rename only. Both uses in the method change, and nothing outside the method depends on the name, so there is no effect on behaviour and no new test is needed. Existing scrolling behaviour should simply stay the same. A related parameter rename in another file is just as cosmetic.